The login code repeats bare string literals for login types ("WECHAT", "PHONE", "HUAWEI") and for failure-statistics action names ("wechat_login", "phone_code_login", and others) across many login paths. A typo in any one of them would quietly break registration uploads or fail reporting. The values should come from one shared place so every path uses the same spelling.

In the WeChat bind path, a first login calls storeAdvertisingUserRegisterUpload with the literal "WECHAT". Any exception is passed to addFailStatistics with "wechat_login". The phone-code, phone-auto and Huawei paths do the same with their own literals, including the loginType field in the login requests. Nothing checks that these strings match what the server or the statistics backend expects, so they can drift apart between files. The file already imports AhzyServerConstants for other server values, so that is the natural place for the login-type strings. The statistics action names are client-side labels and fit better in AhzyCommonConstants, which needs a new import here.

The constant values must stay exactly equal to today's literals: "WECHAT" for the login type and "wechat_login" for the action. Otherwise the reported data changes meaning. I still need to check every other login file for leftover literals. A test should assert that the constants' values match the old strings. One odd point: the existing phone statistics constants are spelled PHONT; I use the names as they are rather than renaming them here.